Clicking a highlight that has no matching stored row crashes the reader. The highlight lookup comes back empty, and the code that opens the note dialog fails on that empty result. Such a click should do nothing quietly: no crash and no note dialog.

When a highlight is clicked, HighlightNoteView looks up the row by highlight ID, book, user and chapter inside a posted runnable. It takes highlightColl.get(0) as currentHighlight and then calls showNoteDialog. The existing comment admits this assumes at least one row. An empty list throws IndexOutOfBoundsException inside the runnable, so the click takes down the app instead of being ignored. This probably happens with a stale click after a highlight is deleted, or with IDs that were never stored. The fix is to return early when highlightColl is empty, before currentHighlight or the dialog is touched. That way nothing shows and there is no half-set state. I prefer this to catching the exception, because it states the intent directly.

In HighlightNoteViewTest I'll add a case that calls bridge.onHighlightClicked("1", "2"), which has no stored row. The test drains the main looper with idle(0) so the posted runnable actually runs. It then asserts that ShadowDialog.getLatestDialog() is null. This pins down both that there is no crash and that no note dialog opens. I need to import assertNull for the check.